The sales-in update SR list screen calls its pull-to-refresh layout and its tabs through one-letter method names (`l()`, `j()`, `b(...)`, `d`). Nobody reading it can tell what they do. The same screen, and its sibling list screens, also configure the shared list base class through Java-style setter calls. This makes the code hard to review and easy to break. I want these screens to use the readable, public names of the refresh layout, tab and base-class members, in idiomatic Kotlin. Behaviour must stay exactly as it is today.

Today `getSaleInUpdateSRList` calls `smartBinding.smartCustomRefresh.l()` and then `.j()` in its success callback. The error callback calls only `.l()` and then hands the layout to `finishRefresh(...).showThrowable`. When tabs are built, each one gets its label through `tab.b(list.name)`. `onTabSelected` picks the role with `listTab[tab!!.d]`. Setup goes through `setAdapter(SaleInUpdateSRAdapter())`, `setShowSearch(true)` and `setSearchMarginBottom(true)`. None of the single-letter names says what it does. The problem is readability, not a bug.

The mapping comes from context. In the sibling search activity, a comment says both refresh indicators stop before the success check. That tells me the `l()`/`j()` pair is the refresh stop followed by the load-more stop, so they become `finishRefresh()` and `finishLoadMore()`. `b(...)` on a new tab is the label setter, so it becomes `setText`. `d` is the tab's index, so it becomes `position`. The ordering stays as it is. The success path stops both indicators before checking `result.isSuccess`. The error path stops only the refresh indicator. Changing either would alter behaviour, and that is outside this change.

For the base-class members, I use Kotlin property syntax: `adapter = ...`, `isShowSearch = true` and `searchMarginBottom = true`. The search activity already writes `isShowSearch = true`, so this matches code that compiles today. I still need to confirm that `BaseVbRefreshListActivity` exposes `searchMarginBottom`, `isMargin`, `isInit` and `list` under names that Kotlin maps to properties. The sibling screens get the same treatment. Their helper calls also move to the top-level `finishRefresh`/`putJsonList` imports and a plain RxJava `Consumer`.

The tab setup has one edge case worth keeping. The listener is attached after the tabs are added, and reselecting a tab does nothing. Using `position` keeps the index lookup aligned with `listTab` order. A test should pin down three things. After a successful load, both the refresh and load-more indicators are finished. After an error, the refresh is finished and the throwable is shown. Selecting the second tab sets `role` to `listTab[1].value` and triggers a reload. The search bar is also visible with its bottom margin.